The wrappers around the DRM player controller have names that don't match what they do. The one that starts playback is named for preparing, the one that pauses is named `start`, and the playing-state check is called `verify`. So the media controller's play/pause toggle, the media key handling, and the icon update read as if they did the opposite. Anyone changing playback code has to keep a mental translation table, and that invites bugs. I want these helpers and every call site to read naturally as start, pause and is-playing, with playback behaviour left exactly as it is.

Right now `DrmErrorHandler.prepare` wraps `start2()`, `DrmErrorHandler.start` wraps `pause2()`, and `verify` wraps `isPlaying2()`. All three catch failures. The `verify` doc says any failure counts as true. The view uses these in four places. `updatePlayPauseIcon` shows the pause icon while `verify` is true, on both tablet and smart layouts. Key 126 calls `prepare` only when `verify` is false. Keys 86 and 127 call `start` only when `verify` is true. The toggle path calls `start` and hides the controls when `verify` is true, and otherwise calls `prepare` and shows them on a timer. The logic is correct, but a reader sees "start" where playback is paused. Comments elsewhere already have to explain this, such as the `togglePlayback` doc in the service.

I'm going with a straight rename: `prepare` becomes `start`, `start` becomes `pause`, and `verify` becomes `isPlaying`. The alternative is to leave the names and add more explanatory comments, but that is what the code already does, and it hasn't helped. Inlining the controller calls would drop the shared error logging and listener reporting, so I'm keeping the wrappers. No call site's condition or branch structure changes. Only the names do, along with the comments that mention them where I edit those lines. Other comments in this view that still mention the old names, such as the ones above the icon update and the toggle, are worth a pass too.

The real hazard is that two names swap roles: the old `start` becomes `pause`, and a new `start` appears. If I miss a caller of the old `start`, it still compiles, but it now starts playback where it used to pause. So I have to rename `start` to `pause` first, and only then rename `prepare` to `start`. I also have to update every caller across the project in the same step. That includes `PlayerFragment` (resume after pause, `playingBeforePause`, the audio-only background, the subtitle loop) and `VideoPlayerService` (focus loss and gain, `togglePlayback`, `pausePlayback`, `switchPlayer`). Other files probably call these helpers too and need a search. The failure-returns-true behaviour of the playing check stays as it is.

Tests should pin down the mapping: `start` reaches `start2`, `pause` reaches `pause2`, and `isPlaying` reaches `isPlaying2` and returns true when the controller throws. At the view level, key 126 should start playback only when not playing. Keys 86 and 127 should pause only when playing. The toggle should pause and hide when playing, and start and show controls with a timeout otherwise. The icon should match the state in both layouts.